In CellLeftThumb, the left-thumb title key is built from the key prefix with its last character dropped. For prefix "p1" it gives "pleft_title" instead of "p1left_title", and an empty prefix throws. The title key should carry the full prefix, just like the summary key.

Right now the builder holds the prefix, sometimes with "fd" appended, followed by "left_summary", and that string becomes summaryKey. The code then overwrites everything from index keyPrefix.length() - 1 to the end with "left_title". That cuts off the last character of the prefix. "p1" gives "pleft_title", and the "fd" case gives "p1fleft_title". Since keyPrefix is assigned from the builder in the "fd" branch, it probably always equals the builder's prefix part. The title key then fails to match the summary key's prefix, and bindLeftThumb gets a key that other code probably doesn't expect. An empty prefix gives a start index of -1, and replace throws.

The fix is to start the replace at keyPrefix.length(), so the whole prefix is kept and only the "left_summary" tail is replaced. This also handles the empty-prefix case, because index 0 is valid. I'll update the nearby comment examples to match. A test should check that the prefixes "p1", "p1" with "fd", and "" give the title keys "p1left_title", "p1fdleft_title" and "left_title". I still need to check whether stored data or other code depends on the old truncated title keys.